Our composable functions handle their restart scopes through an opaque type, `ehg`, and a method, `o`, whose names say nothing. Readers cannot tell that this is the Compose restart-scope API. These call sites should use the real Compose runtime names so the recomposition plumbing reads clearly.

Right now the receipt amount composable imports `app.fetch.ehg`. It stores the result of `restartComposer.endRestartGroup()` in a variable of that type and, when the value is non-null, passes the restart lambda to `scope.o(...)`. That value is the scope the runtime uses to re-run the function on recomposition. The lambda is `ReceiptTemplateAmountKt$$ExternalSyntheticLambda0`, and it captures modifier2, templateFlag, titleLongModel, showFreeForZero, painter2, changed and defaults. The cryptic names hide this, so I want to use `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method.

This is a rename, not a change in behaviour. The null check stays, and the captured arguments stay the same, including passing the original changed and defaults values so the defaults apply again on each rerun. I am doing the same swap in the date template, the drop-down menu, the logo section and the voice recorder screens. Two of those also map `ebu` and `ecy` to `Applier` and `CompositionLocalMap`. Compiling the project will check that every `endRestartGroup`/`lI` result now types as `ScopeUpdateScope`. A recomposition test could check that the amount composable still restarts with its defaults reapplied.